In the meet rank list, tapping the love button and then scrolling before the network reply arrives can update the wrong person. The like state is set on whichever user the row shows now, and the heart icon on a recycled row flips. The reply should affect only the user who was tapped, and the match popup should show that user.

Right now toEncounterOperation reads the view holder's item field inside the network callback. RecyclerView holders get rebound while requests are in flight, so by the time the success callback runs, item may point to a different MeetRankListItem. The callback then calls setIsLike on the wrong model and sets the icon for the wrong row. It also builds MeetMatchingPopwindow with the wrong userId and picUrl. The liked flag is already captured as a final local before the request. The item it was read from is not.

I'll capture the item in a final local at click time and use it for setIsLike and for the popup arguments. The data model should always update, even if the row has scrolled away. The icon is different: I'll only set the image if the holder still shows that same item, checked by reference. Otherwise a rebound row would show someone else's state. When the row rebinds later, the bind code should read the updated isLike; that still needs a check. A test should tap, rebind the holder to another item, then finish the request. The original model should flip, the new row's icon should stay as it was, and the popup should get the original user.